The shop API service interface is moving its method names to one consistent get/set/add/delete style. The convenience-store repository still calls the service by the old names for store validation, the member store list, the default store, and adding, setting and deleting stores, so it no longer matches the interface and the build breaks. The repository should call the renamed service methods, with arguments, hosts, result unwrapping and its own public functions left exactly as they are. That way screens that pick, validate or manage pickup stores keep working.

Every function in CvsStoreRepo works the same way. It builds a RetrofitProvider on a fixed host, creates ShopApiService, runs one service call inside safeApiCall, and casts the result to ResultWrapper.Success with a concrete AiResponse type. Some functions then return the whole response and others return only its data. The only thing tying the repository to the interface is the service method name inside each safeApiCall lambda. Those names (validateCvsStore, fetchMemberStoreList, fetchDefaultCvsStore, addCvsStore, setDefaultCvsStore, deleteCvsStore) are the ones the interface is dropping.

The fix is to point each lambda at the matching renamed method: storeValid, getMemberStoreList, getDefaultStore, addStore, setDefaultStore and deleteStore. One alternative is to keep the old names on the interface as deprecated aliases. With Retrofit, each alias would need its own annotation on the same endpoint, which means two declarations to keep in sync for every endpoint. The other alternative is to rename the repository's own functions to match, such as fetchCvsStoreList. I am not doing that, because it would spread the churn into every view model that calls the repository, for no change in behaviour. The public repository API stays as it is; only the calls into the service change.

The arguments must line up with the renamed declarations. That covers token, storeType and storeId for validation, the isMaskInfo flag for the list, the token plus the literal true for the default store, and the AddCvsStoreParam and DeleteCvsStoreParam wrappers. I still need to check the interface to confirm that the parameter order and types did not change along with the names. If the return types changed too, the Success<AiResponse<CvsDeliveryValidRsp>> and Success<AiResponse<CvsStoreResp>> casts would not catch it, because their type arguments are erased at runtime. Those return types are worth checking as well. The null paths stay the same: a null Retrofit leaves network null, the lambda yields null, and the cast gives null.

The other repositories that call ShopApiService have to move in the same change, because the interface cannot compile against a mix of old and new names. CreditBankRepo, AutoLinePayRepo, FCoinRepo, AskGtpRepo, VectorRepo, DynamicLinkRepo, TicketExchangeRepo, ProductDetailRepo and ShoppingCoinRepo all need their calls updated. After that, I should search the whole project for leftover old names, including test fakes or mocks of ShopApiService, which probably implement the interface directly.

The first check is that the project compiles. Beyond that, a test with a fake ShopApiService should confirm two things for each repository function. It should invoke the intended renamed method with the same arguments, including the Bearer-prefixed token and the hard-coded true for the default store. It should also unwrap the result exactly as before: the full response for add, set default and delete, only the data for the list and the default store, and null when the service is missing.